When shared mode content is stored again for the same content id, reading it back can still return courses and program sessions from the earlier store that the new content no longer holds. Users in shared mode could then see trainings that are no longer visible to them. After a re-store, a read should return exactly the visible courses and sessions of the most recent store.

SharedModeDao stores a SharedModeContent under a content id, and getContent reads it back, taking a maximum age. The visible courses and program sessions are lists inside the content. My guess is that they live in their own rows keyed by the content id, and that store inserts or upserts those rows without first removing the ones left by an earlier store. If so, a course or session dropped from the content survives and comes back on the next read. I still need to check how the DAO actually writes these children. The fix belongs in store: clear the content's existing course and session rows and write the new ones in the same transaction, so a reader never sees a half-replaced set. Merging by id would still keep rows that were dropped, so it does not solve this.

The test goes in M360DatabaseTest, next to the other DAO round-trips. It first stores content with one session and two courses, co1 and co2. It then stores the same id again with no sessions and only co1, and reads back with a one-day age. It should check that visibleCourses is exactly co1 and visibleProgramSessions is empty. That covers both a shrinking list and a list emptied completely, which is the case where leftover rows are easiest to miss. The id lists inside the content are left unchanged in the second store, so the test only checks the two visible lists.